Every screen builds its row, column and box layouts through a scattered set of helpers with unrelated, unclear names, and their results are typed as unclear local wrappers instead of the framework's own measure-policy type. The same thing, a row or column with an arrangement and alignment or a box with an alignment, is spelled differently from one place to the next, which makes these layout call sites hard to read and review. I want every screen to obtain these layouts in one consistent, readable way, typed against the framework measure policy, with identical layout behaviour.

Right now this content function gets its measure policies from three different places. Columns come from BoxLayout.createPainter, which returns a MeasurePolicy2. Rows come from MeasureHelper.create, which is assigned to a RowMeasurePolicy. Boxes come from BoxLayout2.measurePolicy, which is assigned to a BoxMeasurePolicy. The row and column helpers take the same four arguments: an arrangement (a BorderSpec or AlignmentDefaults.DEFAULT_SIZE), a cross-axis alignment, the composer and an int flag word such as 54 or 0. The name "createPainter" says nothing about layout, and nothing at the call site tells a column apart from a row except which class happens to be called.

The underlying need is consistency, not a bug. The same split shows up elsewhere in the codebase under still more names: BoxLayout.create, BoxLayout.columnPolicy, MeasureHelper.rowPolicy and BoxLayout2.boxPolicy. Each screen picked whichever alias it found. I want a single MeasurePolicies entry point. It would have a box(alignment, flag) and a rowOrColumn(arrangement, alignment, composer, flags, isRow) that takes an explicit boolean for the axis. One function with an axis flag fits better than a separate row function and column function, because the argument lists are identical and the helpers already differ only in direction. The flag also makes the orientation visible at each call site.

The main risk is getting the axis wrong. Every former MeasureHelper call is a row: the comment above the 14-unit spacing says the row centres its children vertically, and it uses AlignmentConstants.CENTER_VERTICAL. Those calls must pass true. Every former BoxLayout.createPainter call is a column and must pass false. That includes the outer 8-unit column and the two inner nodes that sit beside the icon badge and the percent ring. I keep the trailing int flags exactly as they are (54 or 0) and keep the box calls' false second argument unchanged. That way TOP_START and TOP_END alignment for the logo box and the fill-fraction box behave as before. The composer argument also has to stay the right one: composer in the outer scope, composer2 and composer8 inside the item lambdas.

For typing, I replace the MeasurePolicy2 locals with androidx.compose.ui.layout.MeasurePolicy and add that import. The RowMeasurePolicy and BoxMeasurePolicy declarations can stay for now. I still need to check that whatever rowOrColumn and box return is assignable to them. That matters because one factory now serves both the row and the column locals. If it is not assignable, those locals should move to MeasurePolicy as well.

Beyond this file, the same substitution applies in the other screens that build rows, columns and boxes, where LayoutResult and MeasurePolicy2 locals are fed from the old helpers. The same tidy-up also renames a couple of neighbouring helpers: Helpers.applyGroupHash becomes KeyHashes.write, and ClickAction2 becomes RoleSpec for the click role. Once every caller is moved, I should check whether the old BoxLayout, BoxLayout2 and MeasureHelper entry points still have users before removing them.

A test should show that layout is unchanged. The outer container still stacks its children vertically with 8-unit spacing. Each info row still places its badge or ring beside a text column, with 14-unit spacing and vertical centring. The text column still stacks vertically. The logo box still anchors top-start and the fill-fraction box still anchors top-end. A screenshot or semantics-bounds comparison across one recomposition would catch a flipped axis flag, which is the mistake most likely to slip through here.